DayNightColorProvider cannot be used wherever a Glance ColorProvider is expected, because it implements an unclear interface, K1.a_2, rather than androidx.glance.unit.ColorProvider. Widgets should be able to take it directly and get the day or night color for the current context. Its string form should keep showing both colors.

Right now the class holds dayColor and nightColor. colorFor(Context) checks the night bits of uiMode, masked with 48, against 32. If they match it returns nightColor, otherwise dayColor. The class implements K1.a_2, which Glance code does not recognise as a color provider. I'll make it implement androidx.glance.unit.ColorProvider and add the getColor(Context) override. That override simply delegates to colorFor, so existing callers and the day/night rule both stay as they are. I don't want to duplicate the uiMode check.

toString currently writes the day color through c_2.k. I'll have it append u_2.j(dayColor) directly, the same way the night color is already formatted, so the class no longer depends on the b3.c_2 helper. The b3.c_2 import probably becomes unused and needs a look.

A test should check three things. First, getColor returns nightColor when uiMode has the night-yes bits and dayColor otherwise. Second, it agrees with colorFor. Third, toString still produces "DayNightColorProvider(day=..., night=...)".